The admin job tests cover departments but not the organisations screen ("组织机构"). Nothing checks that the admin can see the existing organisations, add a new one, or rename an existing one, so a break in that flow would go unnoticed. A test is wanted that drives the whole flow through the app's own screens.

The admin tests already open entries from the app menu with ContactsJobsTest.openFromMenu, tap labelled buttons, and hand a form's result back to the list with returnResult, as the department test does. I will follow that pattern for "组织机构". The list should show "示范科技华东分公司", which is probably seeded by the test server. Tapping "新建" should open a form where I type "示范科技（深圳）分公司" into R.id.comapany_name. That id's spelling is odd, but it is the app's own id, so I use it as is. After saving and returning, the list should show the new name.

For the rename, tapping the existing row should open the same form with the current name filled in. I check that before typing "示范科技（华东）分公司", saving, and confirming the list shows the new name. This menu entry may sit in a folded group, and openFromMenu unfolding groups when an entry isn't visible should cover that.